When the anchor live room's chat socket reports an error while its client is still open, the recovery path ends up opening the chat connection twice. We want exactly one replacement connection per error, so the room does not run duplicate sockets that each deliver the same messages.

Right now `onError` stops the heartbeat and, if the network is available, closes `socketClient` when it is not already closed. It then always calls `openWebSocket()` and reschedules `heartbeatTask` after 5000 ms. The comment says this is the same recovery as `onClose`. So closing a still-open client probably fires that client's `onClose`, which runs the same recovery and opens its own replacement. The unconditional `openWebSocket()` in `onError` then opens a second one. I still need to check in `onClose` whether it really reopens and whether `close()` triggers it for this client.

I'll make the reopen depend on the state of the client. If it is still open, `onError` only closes it and leaves the reopen to `onClose`. If it is null or already closed, no `onClose` is coming, so `onError` opens the connection itself. I'm not removing the reopen from `onClose`, because a normal server-side close needs it. The heartbeat rescheduling stays as it is. A test should check that an error on an open client leads to one `openWebSocket()` call. It should also check that an error on a closed or null client still opens a connection.